In the game description media list, the id given to each video is meant to be distinct for every video URL and list position. Today two different video/position pairs can end up with the same id, which can mix up playback state between entries. Each pair should get its own id.

At present the adapter builds the id from the URL's hashCode and getBindingAdapterPosition through VideoPlayHelper.makeVideoId, keeps it in an int, and passes it to setVideoId. A 32-bit hash plus a position cannot all fit into 32 bits, so some pairs must share an id. Changing how the two are mixed while keeping an int would not help, because there are simply more pairs than int values. I am widening the id to a long, probably with the hash in one half and the position in the other, so both fit without loss. A null URL is still treated as "".

This means makeVideoId has to return a long, setVideoId has to take a long, and anything that stores or compares video ids needs a look, along with any other adapters that call makeVideoId. There are two edge cases. A negative hashCode must not sign-extend into the position's bits. The binding position can also be -1 when the holder is not bound to a position. A test should check that different (hash, position) pairs give different ids, including a negative hash and a -1 position, and that the same pair always gives the same id.